The start example cannot drive the SmartOne spirometer. Scripts have no way to switch Bluetooth, advertise a device, accept a connection or feed notification frames. The spirometer service the plug-in starts never actually runs, and stopping it has no effect. A screen started by an intent without a component, such as a Bluetooth-enable request, crashes the log line. I want to rehearse the full spirometer flow from a script.

Right now the StartExample loop accepts a few step kinds: service calls, waits, and probably some others. After each step it prints newly started activities and services. For activities it calls getComponent().getClassName() with no check, so an implicit intent like a Bluetooth enable request throws a null pointer. I'll fall back to the intent's action when the component is null. Started services are only printed, so nothing ever runs in the Robolectric environment.

I'll put the spirometer logic in a small helper class, SmartOneRun, so the example loop stays generic. The loop gets a "smartone" step kind that hands off to SmartOneRun.step. Each started service intent goes to serviceStarted, which builds the SmartOne service only when it matches and none is running. After each pass the loop calls servicesStopped so a stop request destroys the service. The service-started print still assumes a component, which explicit service intents probably have.

A test should check these things:
- a script starting and then stopping the service logs both events;
- an implicit activity intent prints its action without crashing.